The packet header fields in the socket clients have misleading names. The session id lives in `total`, the body length in `offset`, the encryption flag in `flags`, the compression flag in `market`, and the main and sub command codes in `pageSize` and `pageNo`. Anyone reading the receive path has to keep a private mapping in their head, and the log messages already use other names such as `head.crypt` and `head.zip`. I want every reader of the header to use names that match what each field means in the protocol. Packet handling must stay exactly the same.

The receive path in SocketClient reads a PacketHeader and works through these steps:
- It takes the session id from `head.total`, adopting it while `sessionId` is 0 and rejecting mismatches with -10.
- It warns on multi-package frames using `head.len` and `head.count`.
- It takes the body length from `head.offset`.
- It decrypts when `head.flags == 1` and returns -11 for any other nonzero value.
- It inflates when `head.market == 1` and returns -13 for any other nonzero value.
- It treats `head.level == 1` as an error packet.
- It dispatches on `head.pageSize` and `head.pageNo` as main and sub command.

The logic reads correctly only once you know the names are wrong. The code's own strings point at the real meanings: "head.crypt not support...", "head.zip not support...", "head.ErrorFlag == 1 -- M: ... C: ...". The comments also talk about main and sub commands while the code compares `pageSize` and `pageNo`.

The cause is simply that PacketHeader's field names don't describe the wire layout. I'll rename them to match their role:
- `total` becomes `sessionId`
- `len` becomes `packageCount`
- `count` becomes `packageNo`
- `offset` becomes `bodyLength`
- `flags` becomes `crypt`
- `market` becomes `zip`
- `level` becomes `errorFlag`
- `pageSize` becomes `mainType`
- `pageNo` becomes `childType`

The other two fields read in TradeSocketClient's log line follow the same pattern: `checksum` becomes `tableFlag` and `mode` becomes `pageId`. That log line already labels them "head.Unused" and "head.PageID". I could add comments on the existing fields or add well-named getters, but either leaves the misleading names in every call site. Getters would also change the access style throughout for no gain. A direct field rename keeps each call site's shape and puts the meaning where it's read.

This has to be a pure rename. Each comparison, return code and buffer offset stays as it is: -10, -11, -13, the 16-byte header skip, the 9100-byte unpack buffer, and `packetLen + 100`. The same holds for the 144 command with sub command 20/21 in the decryption branch and the `case 180` / `case 0` connect dispatch. `mainCode` and `subCode` keep being filled from the same underlying values. Only the identifiers change.

The risk is getting the mapping subtly wrong. The easiest mistake is swapping `packageNo` and `packageCount`. The first-packet test is `packageNo == 0` and the last-packet test is `packageNo == packageCount - 1`, so a swap would silently break multi-package assembly. The same applies to `mainType` and `childType` in the error packet and the switch.

The rename touches every consumer of PacketHeader, not just this file:
- TradeSocketClient has the same session, crypt, zip and multi-package logic, plus `pageId` handling.
- DataClient uses `packageNo`/`packageCount` for stock, position, trade and T-report assembly, and copies `pageId` into `requestId`.
- TradeClient uses `pageId` in its IntPair reply and the multi-package checks.

The header parser that fills these fields is probably the most important place to check, because that is where the byte positions are bound to names. I'll leave existing log text such as "head.offset Error!!!" alone for now, since changing messages isn't the point.

A test should build a 16-byte header with a distinct known value in every field. It should parse the header and check that each named field holds the value from the right position. It should then feed a three-part multi-package sequence and check that the result is produced only after the last part. It should also check that an error packet reports `mainCode` and `subCode` in the right order. Existing tests on the return codes for a session mismatch and for unsupported crypt or zip values should pass unchanged.